The micromobility domain models use parameter names that do not describe what they hold, and different converters spell the same field differently. In the remote init-order converter, `logoPng` receives a logo name, `logoName` receives an icon SVG, `maxTimeForExceptionalCase` stands where an unlocking date belongs, and `schedule` carries the order status. This makes the converters hard to read and easy to miswire. I want order, offer, price, time, vehicle and provider-asset fields named after their contents, and the same names used in every converter and repository. The values each converter produces must not change.

Today, `doConversion` builds a `MicromobilityOrder` from a `RemoteMicromobilityOrderSummaryV5`, and most of its named arguments hide their meaning. An empty `paymentCardUrl` and an empty `schedule` are passed, though they really occupy the order-reference and order-status slots. `reference` holds the offer reference, and `journey` holds the itinerary. Inside `MicromobilityPrice`, `unlockPrice` is the `MicromobilityPriceWithUnit` built from unlock amount, rate amount and rate unit. `filledAssetPrice`, `unfilledAssetPrice` and `freeFloatUnitEndRideCode` are the total, total-without-discount and ride-cost slots, and all three are null here. The four `MicromobilityTime` arguments are null too, and their names say nothing about unlocking date, locking date or durations. The V8 order converter uses yet another set of names for the same model (`id`, `offerId`, `assets`, `discountPercent`), and the ride-update repository uses `logoRawResName`. The cause is naming drift, not wrong data.

I am renaming the model parameters to one descriptive set and updating every call site, instead of adding comments that explain the odd names. Comments would leave the mismatch in place for the next reader. I also considered keeping the old names and renaming only the converters' locals, but the confusion lives in the constructor signatures, so the models themselves have to change. Some arguments disappear from this converter: `onDemandTicket` and `sendInvoice` were passed as null. I need to check that the models either drop those properties or give them defaults, so nothing else relies on them. The KDoc on this converter has to be reworded so it says that `logoName` gets the logo name and `iconUrl` the icon SVG.

The mapping itself must stay byte-for-byte the same. The three positional arguments of `MicromobilityPriceWithUnit` keep their order. The discount fields stay null when `source.pricing.discount` is null. The currency still comes from `unlockPrice.currency.name`. `creditCardType` stays `CreditCardType.UNKNOWN`. The itinerary is still null when `rideItinerary` is null. I will be careful with the provider assets, because the old names were swapped: `logo.svg` must land in `logoUrl`, `logo.name` in `logoName`, and `icon.svg` in `iconUrl`.

Besides this file, the offer converter, the V8 order converter, `RideUpdateRepositoryImpl`, the POI repository's `MapPoi.Micromobility` construction and its request object all move to the new names. Any UI or test code that reads these properties probably needs updating too. A converter test should pin down a few things. `orderReference` and `orderStatus` are empty. `offerReference` matches the source. The provider-asset fields get the logo SVG, logo name and icon SVG in the right slots. Both discount fields are null without a discount and set with one. Every `MicromobilityTime` field is null.